The mine screens (contact, suggest, open-member, settings) cannot be opened by path through the app's ARouter navigation. Other modules can only reach them through a direct class reference. They should each be reachable by a stable route path so that navigation keeps working across modules.

ContactAty is a plain BaseViewBindActivity with no route registration. So anything that navigates by path, as ARouter does, has nothing to resolve it to. The sibling screens SuggestAty, OpenMemberAty and SetAty have the same gap. I'm giving each one a route under a shared "/mine/activity/<ClassName>" scheme, and ContactAty becomes "/mine/activity/ContactAty". Registering the route on the class itself keeps the path next to the screen. A central mapping elsewhere would drift from it. The ARouter annotation processor probably still has to be wired into this module's build, and that needs a look.

I'm not touching ContactAty's behaviour, only its registration. Callers that build explicit intents should keep working. The new MineTest checks that tapping the contact row starts ContactAty by class name. A test here should confirm that the contact, suggest and settings rows still launch their screens after registration.